In AbstractDealRecordFragment, the local TextView used as the 4 dp coloured header spacer on the record list is named mTextView. That is member-field notation and says nothing about its role. It should get a name that says what it is, so readers don't mistake it for a field.

Right now the view setup builds a TextView, gives it AbsListView.LayoutParams of MATCH_PARENT by ScreenUtils.dipToPx(4), sets its background to R.color.bg_refresh_head, and adds it to recordListView with addHeaderView. The comment above it already warns that this header counts in getCount(). The variable is local, but the "m" prefix suggests a member. Someone reading code that works with list positions could go looking for a field that doesn't exist, or assume the view is used somewhere else.

I am renaming the local to headerSpacer, which matches its role and the existing comment. I'm keeping the TextView type and the whole construction as they are. Nothing else in this file refers to the local, so no other edits are needed here. Behaviour does not change: same size, colour and header registration. There is nothing new for a test to check beyond the list still showing its 4 dp spacer as the first row.